The previewed shop (Bakery & Co) has no tests for its statistics modules. Nothing checks which events Firebase and Facebook record, which page views go to Smart Profile, what error reports are sent, or how the billing module handles subscriptions. A stats regression could ship unnoticed. I want a test class for these, driving the same native preview and the same shopping steps the existing shop preview tests use: log in, open a product, add it to the bag, look at the bag. That way the stats tests exercise the real flows and do not drift from them.

ShopPreviewTest already holds the helpers that drive the previewed shop. bakeryHome logs in as the Bakery & Co user and previews the first section natively. openProduct taps a slide's title and follows to the detail screen. addToBag taps "add to cart" and waits for the bag's answer. waitForBag waits for given variants and quantities. bagLines lays out and collects the bag's rows. layOut measures at the display size, and collection fetches a collection's variants from the stub BackOfficeServer. BAG_SECTION names the bag's section. Everything is private static, so no other class can reach it.

The new stats test class needs to reach a product detail, add to the bag and open the bag, so that Firebase, Facebook and Smart Profile have something to record. I could copy these helpers into it. Two copies of the tapping, following and waiting would drift apart, and a fix to one would miss the other. I could also move them to a shared utility class, but that is a larger move for what is a single sibling user. The smallest step is to drop private and make them package-private. The new class sits in a test package, probably the same one as ShopPreviewTest, and calls them as ShopPreviewTest.bakeryHome() and so on. I still need to check that the packages match, or the access will fail to compile. The helpers themselves stay as they are, so ShopPreviewTest's behaviour does not change.

Other files change around this. Several ICommerceStatsInterface parameters become nullable: trackCartEvent's variant, trackSelectContent's arguments, trackViewItemList, trackViewSearchResults, trackRemoveFromCart's itemId, and all the structured purchase-event arguments except items. These calls probably do receive nulls in the preview, and non-null declarations would throw. Implementations need the same signatures. The billing module gets an interface that the test can drive. A base stats provider declares trackPageView with a nullable category, for when only the kind of page is known.

The new test should pin down several things. It should check the Firebase event names and bundle parameters logged after a given index, and the matching Facebook app events. It should check the Smart Profile page views, with the kind of page plus an optional category. It should check the Sentry events and breadcrumbs, and the purchase results reported to the billing listener. Each check should wait on the recorded list rather than sleep. The existing ShopPreviewTest tests should run unchanged.